PhotoCaptureScreen is the only screen still built on a canvas base class of its own. The other screens now use the shared modder's-layer canvas, which routes key callbacks to the KeyPressed/KeyRepeated hooks. The camera screen should sit on that same shared canvas so key handling behaves consistently across screens.

PhotoCaptureScreen extends BaseCanvas from BY.belsalor.lcdui and implements Runnable and CommandListener. Its state byte starts at 11, and a polling thread in run acts on that value. Renderer is moving from Composite to the new BY.belsalor.lcdui.Canvas. That class extends the MIDP canvas, forwards keyPressed and keyRepeated to KeyPressed and KeyRepeated, and keeps a screen-sized SaveImage. The fix that fits is to change the import and the superclass to Canvas and leave the rest of the class alone. I should still check what BaseCanvas provided. If PhotoCaptureScreen overrides or calls anything that Canvas does not declare, the build will break.

Canvas's constructor creates an image the size of the screen, which costs memory while the camera player is running. That is probably acceptable. If PhotoCaptureScreen overrides keyPressed directly, it bypasses the KeyPressed hook, and that needs a look. Other users of BaseCanvas have to be found and updated as well. A test like CanvasTest should pin down that keyPressed on this screen reaches its own handling.